Several test classes each carry their own copy of the dead version-server address that stops the update check. They also each keep a private helper, or an inline cast chain, for reading a dialog's text. The copies can drift apart, and the duplicated casts make assertions noisy. The tests should share one definition of each, so that test code stays short and consistent.

MainActivityTest's noVersionServer sets the address "http://127.0.0.1:1/Version/api/coffeeFilm" through Host.setVersionUrl, and PushTest repeats the same literal. In the notification test, MainActivityTest reads the alert's title and message by casting findViewById to TextView and calling getText().toString(). UpdateTest and Launcher each hold a private text(Dialog, int) that returns a CharSequence, and UpdateTest calls toString() on it at every assertion. Host already gathers what the tests do against the app, so it is the natural home for both pieces: a named constant for the dead address, with a comment saying that no server listens there, and a single text helper.

I have the helper return a String, not a CharSequence. The callers in MainActivityTest and UpdateTest compare against a String with assertEquals, so returning String drops the repeated toString() calls. A CharSequence such as a Spanned would never equal the literal anyway. Once the helper exists, the TextView import in MainActivityTest, UpdateTest and Launcher goes unused and can be removed, and those two classes import text statically from Host. The existing assertions stay as they are and are enough to confirm the refactor changes no behaviour.